The HTML formatting helpers in the industry details screen call jsoup through short, unclear method names: Jsoup.a, htmlDoc.h, htmlDoc.b, bodyElement.o, and node.b and node.a on text nodes. These do not match the jsoup methods the code clearly means, so the screen does not build against the library, and the code is hard to read. Content formatting needs to work again, with the same behaviour as intended: image handling, plus phone-number and URL link wrapping inside text nodes. The calls should use jsoup's documented API.

formatContent takes an HTML string, parses it into a Document, and collects the img elements. It then walks every element under the body and every text node directly under the body, passing each node to linkifyPhones and linkifyUrls. Those two helpers read the node's full text, run a regex over it, and for each match replace the matched text with an anchor string before writing the result back into the node. The intent is easy to read. The log tag even says "textNode.getWholeText()". But the calls themselves are Jsoup.a, h("img"), b(), o(), and on TextNode b() and a(String). jsoup's public API exposes none of these, so nothing here resolves.

The fix is to swap each call for the jsoup method it stands for, changing no other logic. That means Jsoup.parse for the parse step and getElementsByTag("img") for the image lookup. It means body() for the body element and getAllElements() to walk it. On text nodes it means getWholeText() to read and text(String) to write. Each mapping follows from its arguments and from how its result is used: a Document, Elements, an Element, Elements to iterate, a String fed to a Matcher, and a setter taking the replaced string. I am not changing the regexes, the loop structure, or the anchor format. This is a repair of the API calls, not a rewrite.

The same pattern exists in at least one other place. The formatHtml method in InfoItemAdapter uses the same short jsoup calls, and other classes have similar unclear calls to Glide, OkHttpUtils, the video player and BaseViewHolder. Those get the same treatment in their own files so the project builds as a whole. Any other jsoup users in the project still need a look to be sure none are missed.

For verification, a test should feed formatContent HTML that contains an img tag and a text node with an eleven-digit number and a host ending in ".com". It should confirm that parsing succeeds, that the img elements are found, and that getWholeText on the processed node contains the expected tel: and url: anchor text for the matched values. The test should also log the serialized output, so it is visible how the anchor text is rendered once written back through text(String).